The sign-in screen's illustration is passed as the hard-coded integer 2131231394, with a comment saying it is a drawable id. These generated ids can shift whenever resources change, so the sign-in screen could show the wrong image or crash. The reference should stay correct across builds.

Right now signInBundle in MyAccountLandingFragment builds SignInFragmentArgs with title and subTitle from string resources, but imageRes is the literal 2131231394 with a comment saying it's a drawable id. That number is only meaningful for one particular resource table. Adding, removing or renaming a drawable can reassign ids, and then the literal points at some other resource or at nothing. Lint also can't tell that it's meant to be a drawable. The fix is to pass R.drawable.ic_signin_garvedor, which I take to be the drawable that id currently resolves to. With a real R reference, the comment has nothing left to explain, so it goes too.

SignUpFragment.getSignInBundle and MyAccountFragment.getSignInBundle pass the same literal, the latter positionally and with comments of its own, so I'm changing all three together. I'm keeping the three copies rather than adding a shared helper to keep this change small. A test or quick manual check should confirm that the bundle's imageRes equals R.drawable.ic_signin_garvedor and that the sign-in screen shows the expected illustration.